In the "more functions" list, scrolling or redrawing can fire the switch callback (onSwitchClick) without the user touching anything. A recycled switch row keeps its old listener, so refreshing the shared switch state counts as a click. Only real user toggles should trigger the callback.

In getView of MoreFunctionAdapter, the recycled holder's switchCheckBox gets setChecked(switchStatus) while the OnCheckedChangeListener from its previous bind is still attached. All rows share one switch state. If that status changed since the row was last bound, setChecked fires the old listener, and onSwitchClick runs as if the user had tapped. The existing comment already says this. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then let the rest of getView attach a fresh one as it does now. I still need to check that the later code always reattaches the listener on switch rows. Otherwise those rows would stop responding to real toggles.

I prefer detaching the listener over a guard flag or comparing old and new state inside the listener. It is the standard way to handle recycled views and keeps the listener itself simple. A test should set switchStatus, notify the adapter so a recycled view is rebound, and assert that onSwitchClick is not called. A manual toggle should still call it exactly once.